On a ball of kind 4, an up shot connects no matter when it is played. Badly timed shots never miss, so an early swing still counts as a hit. An up shot on that delivery should hit only when timed well, and a mistimed one should be a miss that leaves the batsman out.

In the key handler's case 4, the miss check reads shotTiming < 2 && shotTiming >= 5. No value can meet both, so shotMissed is never set and every timing falls through to a hit. The intent is plainly an "or": too early or too late is a miss. A related problem is in the paint path. drawDelivery runs before paintBatsman when bowlerFrame >= 4, and again after it when bowlerFrame <= 4. At exactly 4 it runs twice. The old comment argues this is harmless because animStep changes once per frame, but that is fragile once the contact decision matters. I will make the second branch bowlerFrame < 4 so it runs once a frame, and update the comment to match.

The test should bowl a kind-4 ball and play an early up shot, shot(-1, 0). It should assert that ballType is not 1 and that wicketCount becomes 1. Then, after keyPressed(53), it bowls again and plays shot(-1, 3). That should set ballType to 1 and record one run. This pins the early side of the timing window.